The reset-password callbacks (and the other UI callbacks that go with them) are typed against opaque interfaces such as rx.b.b_2 and volley2's p.b_2. They also carry an unusual LambdaForm$Hidden annotation. They should implement the standard RxJava Action1 and Volley Response.Listener types, so the code is readable and builds against the normal libraries.

ResetPasswordFinishCallback implements rx.b.b_2 and its create factory returns that type. Its call(Object) is marked with java.lang.invoke.LambdaForm$Hidden, which is not an annotation application code should use. It is unclear what b_2 stands for. The method shape, a single call(Object) taking an emitted item, matches RxJava's Action1. I will switch the interface and the factory's return type to rx.functions.Action1 and drop the annotation and its import. The body stays the same: it forwards first, second and the (Void) cast to onConfirmClick. Any non-null item still throws there.

The sibling callbacks need the same treatment. The Rx-based ones move to Action1. The Volley-based ones move to Response.Listener, with a(Object) renamed to onResponse. Callers that pass these into subscribe or request constructors probably still need a check that they compile against the real types.

A test should confirm two things. First, create returns an Action1. Second, call(null) invokes onConfirmClick with the captured strings in order.